The profile icon's restart lambda still expects the androidx Composer and calls Compose's updateChangedFlags directly. The profile screen's composables now work with the E0.k_2 composer type, so recomposing the icon through this lambda needs to accept that composer and hand on matching changed flags.

ProfileContentLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It then calls ProfileScreenKt.ProfileIcon with RecomposeScopeImplKt.updateChangedFlags(1). In ProfileScreenKt the restart scopes are typed against E0.k_2 and are being switched from inline Kotlin lambdas to these Function2 classes. An icon scope that receives a k_2 would therefore fail the cast on restart. The fix is to cast to k_2 and compute the flags with A0.a2_2.o, the changed-flags helper the Kotlin side already uses. The sibling classes, such as ProfileAvatarContent and ProfileItemContent, get the same treatment so that every restart lambda agrees.

The lambda has no fields, so the flags stay the constant 1 rather than a caller's value. The Integer argument is still only touched via getClass(). A test should invoke the lambda with a k_2 composer and check that the icon recomposes without a ClassCastException.